The list item class behind the file browser keeps its data in fields whose names do not match what they hold. The one called title holds a filesystem path, size holds the storage mode, time holds the file size, and so on. This makes every caller hard to read and easy to get wrong. The fields should carry names that say what they contain. Deleting, opening, recent-file saving and PDF unlocking must behave exactly as they do now.

In the delete dialog, each checked entry is deleted according to viewMode. Mode 1 calls deleteEntry or deleteFileRecursive, and mode 4 calls deleteFileAndRecords or deleteDocumentRecursive, the last only on Lollipop and up. Every one of these calls passes the item's title, which actually holds the file's path string. I am renaming the fields across the project: title becomes path, size becomes storage, time becomes fileSize, extra becomes password, and the old path, which holds a content URI string, becomes contentUri. This dialog must now read path.

The trap is that a field called path already exists with a different meaning. A careless edit could leave a reference to the old path, and these calls would then receive the URI string instead. So I map every former title to the new path, and I check each place that read the old path, such as the storage-4 document lookup and the PDF helpers, so that they now read contentUri. DirectoryFragment's move and up rows also set title to a directory path, so they switch to path too. The values passed stay the same, so nothing should change at runtime. A test should check that deleting checked items in modes 1 and 4 hands the helpers the same path string as before, and that unchecked items are still skipped.